When adding members to a channel, the member list crashes if any channel member has no associated user: the paging mapping throws NoSuchElementException. Those members should simply be left out so the list loads and shows only members with a user.

Today mapToUsers in ChannelAddMembersViewModel maps each AmityChannelMember to its user. When getUser() returns null, it falls back to emptyList<AmityUser>().first(), which always throws NoSuchElementException. So a single member without a user breaks the whole paged stream. The output type is PagingData<AmityUser> with non-null elements, so there is no null to emit. Changing it to a nullable type would push null handling onto every consumer. Dropping these members is the right behaviour for a picker.

I'll filter the PagingData with androidx.paging.filter on getUser() != null, then map to getUser()!!. This needs the filter import. The !! is fine only if getUser() returns the same value on both calls, which is probably true for a plain accessor but is worth checking. A test should feed a PagingData mixing members with and without users and check that only the non-null users come out, in order, with no exception. It should also cover a page where every user is null, which should yield an empty result.